The game keeps reacting to tilt after it is paused. The accelerometer listener stays registered for the activity's whole life, so tilt still reaches the engine while the game is in the background, using battery and sending input to a paused game. Tilt should reach the engine only while the game is running: it should stop on pause and come back on resume. The activity should also stop listening for headset-plug, becoming-noisy and call-state events when it is destroyed, so a finished activity does not leak receivers or keep getting callbacks.

At present sensorStart creates the SensorListener as a local variable, and, going by the activity's own setup, registers it once from onCreate. Nothing keeps a reference to it afterwards, so onPause cannot unregister it. Accelerometer events therefore keep flowing to Natives whether or not the game is running. The same problem affects the two broadcast receivers. onCreate registers them with new BroadcastsHandler() and new BroadcastsHandler_Noisy() passed inline, so onDestroy has nothing to hand to unregisterReceiver. The PhoneStateListener is also never cleared from the TelephonyManager.

My fix is to keep the listener and both receivers in fields. sensorStart will assign the field instead of a local. onPause will call unregisterListener on it, and onResume will register it again for SENSOR_ACCELEROMETER at SENSOR_DELAY_NORMAL, probably the same rate sensorStart uses, which I should check. I could move all registration out of onCreate and into onResume. That would leave sensorStart with little to do, though, and it would change the startup order that the rest of the activity depends on. So I leave the onCreate registration alone and re-register in onResume. I rely on the SensorManager ignoring a second registration of a listener that is already registered, and I will note that in a comment. That case matters on the first onResume after onCreate: a duplicate registration there would make each tilt reach the engine twice.

onDestroy will call tm.listen with LISTEN_NONE and unregister both receivers. This depends on onCreate having run, which it always has before onDestroy. tm must be non-null by then, which it is because onCreate assigns it. I keep the existing mManager.setMediaMode(1) and the gc and finalization calls in onDestroy. Unregistering a receiver that was never registered would throw. That cannot happen here because onCreate registers both receivers unconditionally, but it is worth checking if that code ever becomes conditional.

The test should pin down the whole lifecycle, not just the first event. It should tilt while running, pause and tilt again, then resume and tilt a third time. The engine should see exactly one Sensor call before the Pause and one after it, with no event during the pause and no doubled event after resume. Using a distinct x value for each tilt makes the dropped event visible in the recorded engine calls.